Visibility calls across the app use raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

In AdapterHolder's click handling, the check icon on LanguageActivity's binding is tested with getVisibility() == 4 and then set with setVisibility(0). The comment above it explains that an INVISIBLE icon is made VISIBLE, but the literals force the reader to recall Android's encoding. The fix is to replace 4 with View.INVISIBLE and 0 with View.VISIBLE. That compiles to the same values, so behaviour cannot shift. This includes the null check and the surrounding try/catch that swallows a null activityInstance.

The same cleanup runs through other files, such as ScrollListener, WhatsappMediaAdapter and ActivityTask. Where android.view.View is not already imported, each of them needs the import. This file already uses View.OnClickListener, so it probably needs nothing new. I am not adding a helper method or wrapping the calls, since a direct constant swap is the least intrusive change. setSystemUiVisibility flags like 1792 are a separate bitmask and I leave them alone. No new test is needed beyond confirming the build and the existing icon-shows-on-selection behaviour.